In the test that checks resource ids in RTest, the type byte of each id is worked out with the same shift-and-mask in two places. That duplication makes the loop harder to read and easy to get out of sync. The test should read clearly while checking exactly the same things.

Inside the loop over each type's declared fields, the test reads the id and asserts that the top byte is 0x7f. It then extracts (id >> 16) & 0xff twice. The first copy records typeByte for the first field and registers an owner in typeOwners. The second copy compares each field's byte against that recorded value. Both copies have to agree for the test to mean anything. If one is edited and the other is not, the test would silently compare the wrong things.

I'll compute the type byte once per field into a local, idType, right after reading the id, and use it in both places. I considered a helper method, but one local inside the loop is simpler and keeps the logic where it is. Nothing else changes. The package-byte assertion, the sharing check with its message, and the duplicate-id check through ids.add all stay as they are. The test should still pass and fail on exactly the same inputs as before.